The implementations of ServerFinderListener use parameter names that mislead, such as accessPointsChanged, b, expired and reconnecting. Some contradict the callbacks' meaning. They should use names that say what each boolean means, consistent with the interface, so that readers stop misreading the callbacks.

In ServerLayerListener, onScanStateChanged takes a boolean named accessPointsChanged, yet the comment says true means a scan began and the code calls notifyStarted or notifyStopped. The name lies about the value. onSettingsReceived takes sResult and b, which say nothing. onErrorCode calls its int message. onConnectionChanged calls its boolean state and ignores it, always reporting WIFI_STATE_ENABLED. ConnectionListenerAdapter has its own misleading names, expired and reconnecting. The interface uses scanning but also newConnected and connectedHost.

I'll settle on one vocabulary and use it in the interface and in every implementer: scanning, connected, settings/exists, and code. Renaming parameters changes no behaviour, so the always-enabled wifi report and the empty onErrorCode stay as they are. I'll only trim the comment wording. Any remaining implementers still need a look. A compile is the main check, and existing tests of notifyStarted and notifyStopped should pass unchanged.